In the main page's offer dialog, the inflated layout is held in a local variable named `view11`. That name says nothing about what it holds, which makes the dialog code harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must not change.

When `isoffer_avail` is true in prefs, the branch inflates `R.layout.offer_layout` into a local called `view11`. It finds `imageView2` inside that view, has Picasso load `offer_url` into it asynchronously, and passes the view to `builder2.setView`. The name `view11` is a meaningless counter. When reading the branch, nothing tells you that this view is the offer layout. I'm renaming it to `offerView` to match its role.

The rename is purely local, so I only need to update its three uses in this branch: the `findViewById` call, the `setView` call, and the declaration. Inflation, the Picasso call, the try/catch and the close button all stay as they are. I'm leaving other vague names here, such as `builder2`, for now to keep the change small. The payments screen gets the same kind of cleanup, where `pattern22` and `matcher22` become `upiPattern` and `upiMatcher`. There is no behaviour to test beyond confirming that the project compiles and the offer dialog still shows the image.